Several things go wrong when playing a bingo room. A server notice arrives, but the channel and lounge screens never learn that there is notice text, so the notice bar does not show. Placing a bet overwrites the player's money right away, before the round result settles it. The winner's avatar shows no winning emotion. The top panel's player count and the player's own money go stale as seats change. A new round can start on top of whatever the last round left behind. Each of these should behave correctly from the start of play.

In MessageHandler, COMM_MSG_NOTICE builds a BlobRecordMessage, calls onReceive and throws the message away. Nothing tells the rest of the app whether the notice has any text. I keep the message and set app.purchaseDone from whether the first byte of its blob record's data is nonzero. The channel and lounge screens probably read that flag to show the notice bar; I still need to confirm that they do. A test can wait, after entering the channel, until game.purchaseDone becomes true.

The bet result handler writes bet.second into player.money and player.targetMoney, as well as bet.first into weight and bet.second into the saved coins. That is too early. startBall and endRound compare the player's money against the minimum bet, and they need the balance from before the bet until the result arrives. So the handler now sets only weight, plus saveData.coins for the active cell. A round test should pin this down: the saved coins drop by the minimum bet while me().money still equals the starting coins.

The seat handler changes the board in two paths: releaseCell when the record is empty, and setCellFromData otherwise. The top panel's player number never follows either path. I call setPlayerNumber(board().countOccupied()) after each one, and setMoney with the active player's money once it has been set from the record. When the bingo is announced, the round is marked ended but nothing changes on the winner's cell. I look the cell up with getCell(m.first) and, only if it is not null, set its emotion to E_EMOTION_WIN. The null check matters because the winner may have no seat on this client's board.

BINGO_MSG_START_CHANGE calls startChange directly, so whatever the previous round left on the board and in the balls carries over. I first set the rule state to E_RULE_IDLE, then call restartRound, and only then startChange. That way every round begins from idle, even if the last round ended in an odd state. RuleState needs an import. restartRound should be checked so that it clears the called balls and marks without undoing anything that startChange depends on. A test should play one round into the next and check that the card and balls start fresh.